The grade/rating prompt can crash the app. A bad or empty server response while its config loads raises an exception on OkHttp's background thread. Opening the market fails again whenever the store set by test mode is not installed. Both paths should fail quietly or fall back.

In GradeUtil, the OkHttp onResponse callback reads response.body!!.string(), then parses the data and later posts the dialog to Main with a delay. That work runs on a background thread with nothing to catch errors. A null body, a parse failure or a bad field can throw there, and that probably takes the process down. Since the rating prompt is optional, I'll wrap the whole onResponse body in a try/catch and log the exception under the existing "initData" tag, so a failure just means no dialog. Handling each failure case separately would be more targeted, but one catch covers the null-assert and the parsing together.

The second issue is in the market launch. In test mode, goToMarket is pinned to com.huawei.appmarket. If that fails, the catch block calls startActivity with the same intent, still pinned to that package, so it throws again. I'll clear the package in the catch so the retry can resolve to any market app. A test should cover a malformed response not crashing, and the fallback launching with no package set.